The save button on the intro pane is held in a field called `jButton`, and its click handler is called `jButton1ActionPerformed`. Neither name says what the button does, and the handler name points to a "button 1" that does not exist. Readers, and tests that click it through the field, should be able to see that this is the Save button.

In IntroPane the field `jButton` holds the button labelled "Save". In the constructor it is added at gridx 4 and gets an anonymous ActionListener that calls the private `jButton1ActionPerformed`. That method writes the text field's contents to `Config.setServerIP`, then prints the new server IP and "save ok". The names look like leftover generated-form defaults, and the "1" suffix fits nothing in this class. I'm renaming the field to `saveButton` and the handler to `saveButtonActionPerformed`. That matches the visible label and keeps the existing `xxxActionPerformed` convention. I'm not switching to a lambda or a method reference, because this is a naming cleanup and the behaviour should stay the same.

The field is package-private, so other code in the package can reach it. The IntroPane test calls `pane.jButton.doClick()`, so that line must change to `saveButton` or it won't compile. I'll also search the rest of the project for `jButton` references. The test should still set the text field to "gameserver", click `saveButton`, assert that `Config.getServerIP()` returns "gameserver", and then restore "localhost". While I'm here, I'm also renaming `gemRaceMenu` to `simulatorMenu` in IntroJMenu to match its "Simulator" label.